The shared Robolectric test base can register a phone account against the fake server, but tests cannot log that account in the way the app does. The splash test fakes a stored login by writing preference keys by hand, without a real server login and without setting the user on the application. Following the activity one screen starts also needs the same wait-and-fetch code in every test. I want the base class to provide a real login that leaves the app in the same state as a login from the UI, plus simple activity navigation, so flow tests stay short and honest.

Right now AppTest gives subclasses registerPhone, which fetches a code from the fake server and calls reg_phone. It also gives map, hash and call. There is nothing for logging in. SplashActivityTest works around this by putting node_first_open, node_login, node_login_type, node_username and node_password straight into SharePreManager. The user object is never stored and PelvicApplication never gets setUserBean. Any screen that reads the saved login info or the application's user would see a state no real login produces. The splash test also repeats the pattern of building an activity, waiting until peekNextStartedActivity is non-null, and then calling getNextStartedActivity.

I'll add a login(phone, password) helper. It calls phone_login through ApiService with the hashed password and asserts the reply's total is 0, with getMsg as the failure message so a rejected login says why. It then writes the same preference keys the splash test writes today. It also saves the user under node_login_info with saveClass and sets it on PelvicApplication, to mirror what LoginFragment probably does. I still need to check LoginFragment, so the keys and the login type 0 match exactly. Returning the UserBean lets tests check the user directly. Driving the real LoginFragment would be truer but slower and tied to UI details. For tests about later screens, calling the API and copying its side effects is the better trade.

For navigation I'll add three helpers. start(intent) resolves the component's class name and runs Robolectric.buildActivity(cls, intent).setup(), so the activity is created, started and resumed with the real intent. next(from) waits and then pops the started intent. follow(from) combines the two. The unchecked cast in start is unavoidable with a generic return type. A ClassNotFoundException becomes an AssertionError so it fails the test instead of needing a throws clause. An intent with no explicit component would throw a null pointer in start. That is acceptable for tests that follow the app's own explicit navigation.

While here, I'll drop the line that redirects ShadowLog.stream to System.out in grantAndPlay. It prints every log call during every test. The SplashActivityTest then shrinks: launch becomes next on the built SplashActivity, storedLoginOpensHome uses login(registerPhone("abc123"), "abc123"), and the unused assertNotNull and shadowOf imports go away.

The splash test should still show that a stored login opens the home screen, now through a real server login. A wrong password should fail at the assertEquals on total, with the server's message shown. Later tests can use follow to walk from splash into home and check that the home activity sees the user the login returned.